Several screens handle one-shot results from a LiveData the same way, each by hand. They drop earlier observers, attach a new one, and skip the value the LiveData already holds from a previous action. The code is repeated and easy to get wrong. Each screen should keep this behaviour, but it should come from one shared, consistent place.

In the calendar fragment, the create-routine confirm handler first calls removeObservers on createRoutineResponse. It then sets a local attached flag to false and observes. Observing delivers the value the LiveData already holds right away, and the flag makes the handler ignore it. Only after that is attached set to true, so a later result sets the planned-activity flag or shows the error toast. The same three-step dance appears in the routine dialog listeners, the delete-activity flow, edit post, follow, message send and mark-as-done. Some use a flag named registering instead, and the order of the calls varies. I want one observeFresh extension on LiveData in the extensions package that removes the owner's observers and forwards only values set after it registers. Every call site then passes its observer directly.

The extension has to keep the same order as the hand-written code. Removal comes before registration, and the value that arrives while observe registers is swallowed. A later value equal to the earlier one must still be delivered. A test should set a value, call observeFresh, and assert nothing is delivered. It should then set a new value and assert it is received. It should also check that an observer attached before is no longer called.